SaveManager's method names say the opposite of what they do. `openSlot` actually saves a record slot, and `closeFirst` actually loads slot 0. Callers in the game canvas and in the tests read misleadingly, for example "open slot 0" where the code saves. These methods should get names that describe their real behaviour.

Right now `SaveManager.openSlot(i)` calls `saveState()` on the RecordStorage at index i. `closeFirst(i)` ignores its argument and calls `loadState()` on slot 0. The canvas code says "open" in `placeStashes`, in the new-game branch and in `saveGame`, but each of those saves. The continue path says "close" where it loads. The comments around these calls already describe saving and loading, so the names are the only thing out of step. I'm renaming them to `saveSlot` and `loadFirstSlot`, and I'm keeping each signature and behaviour exactly as it is. `loadFirstSlot` keeps its unused int parameter and still always acts on slot 0. `saveSlot` still throws ArrayIndexOutOfBoundsException for an index that addSlot has not added yet. Changing either of those would be a separate change, not part of this rename.

Every call site has to move with the rename. In this class that means `placeStashes`, the start-up branch and `saveGame`. WorldTest and SaveConsoleSoundTest also call `closeFirst`. The existing tests that load slot 0 and check the restored level, position and quests should be enough to confirm the behaviour is unchanged. The only thing I need to verify is that no old name remains anywhere and the project compiles.